Several activities import the generated toolbar binding classes under aliases. Here `ToolbarFragmentBinding3` is imported as `ToolbarFragmentBinding`, and elsewhere `ToolbarFragmentBinding2` is imported as `FragmentToolbarBinding`. This hides which layout's binding each screen actually uses and invites confusion. Each file should refer to the binding by its real generated name.

Right now `AppInfoActivity` imports `app.databinding.ToolbarFragmentBinding3` under the alias `ToolbarFragmentBinding` and declares `binding` with that alias via `dataBinding()`. `QrPaymentMethodListActivity` does the same with `ToolbarFragmentBinding2` aliased to `FragmentToolbarBinding`. The aliases make the names look like one shared, unnumbered toolbar binding. Someone reading the code can't tell that the two screens use different generated classes, and searching for the real class name misses these usages.

I'll drop the `as` clauses and use the generated names directly in the imports and in the property types. That's a simpler fix than inventing clearer alias names, which would still hide the real class. Behaviour shouldn't change, because the type resolved by `dataBinding()` stays the same class. The only other references to the aliased name in these files are probably the ones I'm updating, but I still need to check each file for uses I haven't touched. Other activities probably alias the same way and need the same treatment. A compile of the module is the real check, plus confirming each screen still inflates its toolbar.